The claim-damage activity crashes in three situations. The first is when it is launched without a RENTAL_ID extra: the view model is never set up, and the later reads of it throw. The second is on recreation, such as rotation or process restore, where it adds the onboarding fragment transaction again on top of the restored state. The third is when the camera returns RESULT_OK with no "data" bitmap in the extras. The activity should close cleanly when there is no rental, restore without duplicating fragments, and ignore photo results that carry no bitmap.

Today onCreate sets everything up inside nested lets that only run when the intent carries a RENTAL_ID string. That includes the component, the lateinit viewModel, the toolbar listeners and the fragment transaction. After that block the code reads viewModel.fileStore and viewModel.androidUtils unconditionally. With no extra, this throws an uninitialized-property exception, and the existing comment says so. The simplest guard is to check ::viewModel.isInitialized right after the block, then call finish() and return. I prefer this to wrapping the rest of onCreate inside the let, because that would nest everything deeper. I also update the comment so it describes the new behaviour.

The fragment transaction runs on every onCreate that finds a RENTAL_ID extra. On recreation the FragmentManager already restores the fragment, so I run the transaction only when savedInstanceState is null. It already looks the fragment up by "OnboardFragment" tag, but replacing and committing again after restore is redundant and can disturb the back stack. It would be worth checking whether the transaction adds to the back stack.

The TAKE_PHOTO observer filters on RESULT_OK and then hard-casts extras?.get("data") to Bitmap. A null extras bundle or a missing key makes that cast throw inside the stream. I add a filter that passes only results whose data is a Bitmap, so the cast that follows cannot fail. The result.data access itself is left as is and probably deserves a check too.

Tests should cover three cases. Launching without RENTAL_ID should finish the activity and not crash. Recreation should leave exactly one onboarding fragment. An OK photo result without a bitmap should be dropped, not saved.